Several screens, SignActivity among them, refer to the event-bus annotations and the Kotlin null-check helpers through short, unclear package and method names such as d.j.a.c.Subscribe, g.d0.d.Intrinsics, Intrinsics.e, Intrinsics.f and Intrinsics.d. This makes the code hard to read and review. It also does not match the public API of the libraries the app depends on. The code should refer to the RxBus library and the Kotlin runtime by their real, descriptive names, so readers can tell what each call does. Runtime behaviour must stay exactly the same.

In SignActivity, binding() inflates SignBinding and passes the result to Intrinsics.e along with the message "inflate(layoutInflater)". The subscriber methods payCompleteClose, paySingClose and addCatMove carry Subscribe and Tag annotations imported from d.j.a.c, with the tags "PAY_COMPLETE_CLOSE", "PAY_SING_CLOSE" and "ADD_CAT_MOVE". Each of these methods checks its type argument with Intrinsics.f. The price-summing code calls Intrinsics.d(priceList) before it loops over the tiers. The calls work, but nothing in the names says which check is which. The names are unclear to anyone reading this file.

The fix is to point the imports at com.hwangjr.rxbus.annotation and kotlin.jvm.internal.Intrinsics, and to use the library's own method names. From how each call is used, e checks an expression result, so it becomes checkNotNullExpressionValue. f guards a parameter, so it becomes checkNotNullParameter. d asserts a value is not null, so it becomes checkNotNull. I am keeping the same calls and message strings rather than swapping in plain Java null checks. That keeps the behaviour identical: a null priceList, a null type or a null binding still fails at the same spot as before. The tag strings stay untouched, so posters and subscribers still match.

The same renaming has to happen across the other screens too, including NewsPraiseActivity, DdPraiseActivity and PlaceOrderActivity. In NewsPraiseActivity and DdPraiseActivity, RxBus.a().h(...) and b_2.a().h(...) become RxBus.get().post(...). Unit, Function1 and the StringsKt helpers move to their kotlin.* packages, and Unit.INSTANCE replaces w.a. A test should check three things. First, posting "PAY_COMPLETE_CLOSE" or "PAY_SING_CLOSE" still finishes SignActivity. Second, "ADD_CAT_MOVE" still recomputes the summed money. Third, passing null to a subscriber parameter still throws, as it does today.